The buffering poll loop in the playback wiring is hard to maintain. It refers to its coroutine, Kotlin runtime and ExoPlayer types through short unclear names. It also decides when to stop by comparing the buffered percentage against a value read from the player that does not look like a percentage. The loop should be written against the real kotlin, kotlinx.coroutines and ExoPlayer APIs. It should keep reporting buffering progress only when the value changes. It should stop only once buffering is complete and playback has a positive position, and keep running while the position is still 0.

Today the loop's invokeSuspend checks the incoming result through e.g.a.d.a.V0. It then reads an int from the adapter's exoPlayer via l() and stores it in bufferingProgress. When that value differs from the stored one, it calls listener2.onProgressChanged with the value and a second reading, p(). Afterwards it compares bufferingProgress with q() and cancels the buffering task if q() is also positive. The class extends h_2 and implements p<c0, d_2<? super k_2>, Object>. create and invoke pass these unclear types around and return k_2.a as the unit value. None of this tells a reader what is actually being called.

The stop condition is the real problem. The tracked value is a buffered percentage, and I am mapping l() to getBufferedPercentage. The second use of q() only checks that it is positive, which reads like the current playback position. So the first use probably compares a percentage against a millisecond position. That threshold can be far above 100, which means polling may never end, or it can be tiny and end too early. Done-ness for a percentage means reaching 100, so I compare bufferingProgress against 100 and keep getCurrentPosition() > 0 as the second guard. A position of 0 still keeps the task running, as the existing comment intends, and I rewrite that comment to match.

For the types, I want the standard forms. The class becomes SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, and ResultKt.throwOnFailure replaces the result check. Unit.INSTANCE replaces k_2.a. invoke takes a typed CoroutineScope and Continuation instead of two Objects, and create casts the value to CoroutineScope. I could keep invoke(Object, Object) and cast internally, but the typed signature matches the Function2 contract and the sibling coroutines I am converting alongside this one. PositionTickCoroutine and OnCompleteAction both move to invoke(CoroutineScope, Continuation<? super Unit>). The player calls become getBufferedPercentage(), getBufferedPosition() and getCurrentPosition(), typed as ExoPlayer and SimpleExoPlayer.

Several other places have to move with this. ExoMediaPlayerAdapter needs its exoPlayer field declared as a type that can be assigned to both an ExoPlayer and a SimpleExoPlayer local, probably SimpleExoPlayer. Its listener field has to be named listener, and I still need to check every other reader of listener2. PlaybackPositionTask.run should launch through CoroutineScopeKt.MainScope() and BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. The same change applies in ProgressTask and PositionTimerTask so the three launchers stay consistent.

On edge cases, create must still return a fresh instance per launch with its own scope. invoke must still run the body immediately with a unit result, since the body never suspends. The listener stays null-checked. bufferingProgress is updated before the listener fires, and it is updated even when no listener is attached. If the buffered percentage sits at 100 while the position is still 0, the loop keeps polling and only stops once playback moves. That matches the stated intent.

Tests should use a fake player and cover the following. The listener fires once per distinct percentage and not on a repeated value, and it receives the buffered position. cancelBufferingTask is not called below 100. It is not called at 100 with position 0. It is called at 100 with a positive position. A null listener only updates bufferingProgress.